The list-row model for a selectable property item, and its sibling Epoxy models, reference framework and Kotlin runtime types through short, unclear names: v_2 for the Epoxy base class, ad.a_2<pc.m_2> for callbacks, bd.k_2.f for the null check, gd.h_2 for property references. Readers cannot tell what is being extended or called. The code should use the real Epoxy, Kotlin and Glide types so the models read plainly and behave exactly as before.

PropertyItemEpoxyModel extends com.airbnb.epoxy.v_2 and overrides e(holder). It null-checks the holder through bd.k_2.f, pulls the PropertyItemHolder.delegates array typed as gd.h_2, and sets the label on the title view at index 1. The onClick field is ad.a_2<pc.m_2>. From how they are used, these are plainly Epoxy's EpoxyModelWithHolder with its bind hook, Kotlin's Function0<Unit>, Intrinsics.checkNotNullParameter and KProperty. I'll switch to those names and keep the binding logic, the delegate order and the INVISIBLE handling unchanged.

This is not a one-file job. VisitorItem, CharmUserModelBase, UserAlbumAddModel and GalleryItemModel get the same treatment, plus Glide's RequestBuilder, Glide.with, CircleCrop and CenterCrop, and a BuildersKt.launch call. Renaming e to bind only works if the base class really declares bind. So I still need to check that PropertyItemHolder.delegates is declared as KProperty<Object>[] and that whatever assigns onClick passes a Function0<Unit>. A test should bind a model to a holder and confirm the label, the check icon visibility and the click callback behave as they do now.